The paid audio widget, ImmersiveListenAudioPaidWidget, needs to install its own layout and player manager into the fields the base audio widget actually uses. Right now it writes to names that don't match the base class, so the paid layout and paid player manager are not picked up.

ImmersiveListenAudioWidget keeps its player manager in playerManager2 and its layout in audioLayout, and both are private. The paid subclass overrides initView to build an ImmersiveListenAudioPaidLayout, lazily creates an ImmersiveListenAudioPaidPlayerManager, and forwards fav, like and share sync calls to the layout. All of that goes through mImmersiveAudioLayout and mPlayerManager, which are not the fields the base class reads. The subclass can't reach the real fields while they are private, and the paid widget's own comment says generateCustomView wires the paid views only when the layout is the paid type.

The least invasive fix is to make playerManager2 and audioLayout protected and point the subclass at them directly. Adding accessors or renaming the base fields would touch more code. I'll keep the names exactly as they are. Other subclasses or callers that relied on the old names probably need a look too.

A test should check three things:
- after initView, the base widget's audioLayout is an ImmersiveListenAudioPaidLayout;
- the player-manager getter returns the paid manager and returns that same instance on later calls;
- sync notifications reach the paid layout.